The container activity that forwards activity results as broadcasts decides which results to re-send by comparing the request code against bare numbers such as 1001–1007, 110 and 111. Nobody can tell from these numbers which screen or picker each one belongs to. The same numbers also have to match wherever those pickers are launched, and nothing ties the two sides together. The request codes should be named in one shared place so this logic reads clearly. The set of forwarded results and the broadcasts they produce must stay exactly as they are.

Right now onActivityResult in ContainerActivity checks resultCode == RESULT_OK and then matches requestCode against a chain of literals. For 1001, 1002, 1003, 1004, 1005 and 1007 it rebroadcasts under "com.valleren.action.typeSelectAction". For 110 it uses "com.valleren.action.didi.anysq", and for 111 it uses "com.valleren.action.didi.lock". Each broadcast carries requestCode and resultCode, plus the result's extras when there are any. The literals say nothing about which picker each code belongs to, and 1002 appears twice in the condition.

I'm replacing each literal with a named constant from a shared request-code config class, imported here. Reading them in order, 1001 probably becomes LIST_FILTER_ZONE, 1002 LIST_FILTER_CATEGORY, 1004 LIST_SORT, 1003 LIST_FILTER_SALARY, 1005 LIST_EDUCATION, 1007 LIST_PRICE, 110 REQUEST_FILTER and 111 DIDI_LOCSET. The repeated 1002 turns into a repeated LIST_FILTER_CATEGORY. That is redundant but harmless, and it doesn't change which codes are accepted. A bigger restructure, such as a switch or a set lookup, would be tidier, but I'm keeping the if-chain so behaviour can be checked line for line. The message-code literals in BaseListFragment and BaseListActivity (-1, 0, 1, 9001) are getting the same treatment with a MessageCode class.

The constants have to hold exactly the old numeric values. The callers that start these pickers with startActivityForResult should use the same constants, and those still need a look. A test should confirm that each constant equals its former literal. It should also check that every listed code with RESULT_OK produces the right broadcast action and extras, and that a non-OK result or an unlisted code sends nothing.